The text-input bindings expose the Material layout view as a field named `inputLayout`, which doesn't match the layout's view id. Callers reach for `textInputLayout` and can't find it. The bindings should expose this view under the name `textInputLayout`, the same across every binding class, so access is predictable.

Each abstract binding base declares a public final `TextInputLayout inputLayout` and assigns it in its constructor. That covers `TextInputBinding`, `TextInputBinding2`, `TextInputBinding4`, `TextInputBinding6` and `TextInputFormBinding`. The concrete subclasses, such as `TextInputBinding5`, use that field in two places: in the constructor they clear its tag with `setTag(null)`, and in `executeBindings` they set the hint from the model's display name when the dirty flags match `0x3L`. The field name is the only problem. Nothing about the logic is wrong. I'll rename the field to `textInputLayout`, plus the constructor parameters that feed it where they differ, and keep the edit-text fields as they are.

In `TextInputBinding5`, that means only the `setTag(null)` call and the `setHint` call change. The dirty-flag logic and the text-watcher setup stay the same. Every other subclass and every external caller that still reads `inputLayout` will stop compiling, so I still need to search the whole project. A test should check that `textInputLayout` is the root view and gets the display name as its hint after binding a model.